Several fragment and adapter call sites carry local variable names that don't match what they hold. Examples are a variable named after "my messages" that holds the notification message detail fragment, one named after "my profile" that holds a home fragment, and one named after a "map" that holds resume details. The permission result handler in the master activity also compares grant results against a bare 0. That hides the meaning. This is a readability cleanup: names and comparisons should say what they mean, with no change in behavior, so that future maintainers aren't misled.

In the master activity's permission result handler, the loop over grantResults checks each entry with `result == 0`. That works because a grant is 0, but the reader has to know it. Comparing against PackageManager.PERMISSION_GRANTED reads correctly and compiles to the same check. I'll probably need to confirm that PackageManager is imported in this file. The surrounding logic sets allGranted to true or false on each entry, and I leave it alone. This is a naming pass, not a behavior change.

The rest is local variable names. In the private-messages branch, when coming from a notification, a FragmentMessagesDetailNotification is stored in mFragmentMyMessages. That suggests the list fragment, when it is actually the detail view opened by message id. Further down, FragmentHomeJobseeker and FragmentHomeEmployer are both stored in variables called mFragmentMyProfile. I'm renaming each one after its type: mFragmentMessagesDetailNotification, mFragmentHomeJobseeker and mFragmentHomeEmployer. The two home variables sit in separate if/else branches, so distinct names don't collide. I considered reusing a single generic name, but the project's convention is m plus the type name, so I'm following that.

The same mismatches show up in other files, and I'm fixing them too. FragmentMyMessages has the same notification-fragment name. Several resume adapters and FragmentJobResultEmployer call a FragmentResumesDetails "mFragmentMap". FragmentPostResume names its CommonIdBaseAdapter instances "mShipmentCategoryBaseAdapter". While I'm in those files, redundant casts such as the Serializable cast and the long cast in getItemId can go, along with the then-unused import. There is no new behavior to test. What matters is that the app compiles and that the permission callback still reports all-granted only when every result is granted. An existing or quick manual check of the permission flow and fragment navigation should stay unchanged.